In PopSearchActivity, the field holding the hot-word request URL is called `searchKey`. That name suggests a user-typed search term, but the field actually holds `ApiUrls.allHotWordUrl`. I want the field renamed so its name says what it holds, so later readers don't confuse it with real search input.

In PopSearchActivity the field `searchKey` is set to `ApiUrls.allHotWordUrl`. Its doc comment says it serves as both the request URL and the ObjectStorage cache key. `showLoading()` passes it to `loadData`. The name is the problem. In a search activity, "searchKey" reads like the query the user typed, but here it is a fixed endpoint for hot words. I'll rename it to `hotWordUrl` and update the doc comment and the `showLoading` call to match.

This is a pure rename. The value stays the same, so the request URL and the cache key stay the same. Existing cached entries should still be found. The field is package-private, so I still need to check whether anything else in the package refers to `searchKey` and update it too. There is no behaviour to test beyond confirming the build and that loading still fetches hot words.